In the classic setup wizard, the ORGANISE step always appears, even when the chosen profile has no parts to organise. That leaves the user on an empty, pointless screen. The step should be skipped for such profiles. It should stay in place before any profile has been picked.

The `steps` ladder is built once per value of `joining`. The classic ladder is PROFILE, DETAILS, ORGANISE, PLAN, BACKUP, MAIL, REVIEW, and ORGANISE is included every time. `SetupPages.partsFor(profile)` already tells me whether a profile has anything to organise. So I filter ORGANISE out of the classic list only when a profile is set and `partsFor` returns an empty list. When `profile` is null, the check yields null rather than true, so the step stays. That keeps the ladder stable before a choice is made.

Because the ladder now depends on the profile, `profile` has to become a key of `remember`. Otherwise the stale list would survive a profile change. I also update the comment above `steps` to match. The JOIN ladder never includes ORGANISE and is left alone.

Step movement is clamped along the active ladder. I should still check how the current `step` behaves if ORGANISE disappears while the user is on it or past it.

Tests should pin three cases: a parts-less profile skips straight from DETAILS to PLAN, a profile with parts keeps ORGANISE, and no profile keeps it too.